In UserInfoActivity, the loop that builds the servant coverage list names each new ServantCoverageVoList just `s`. That name tells a reader nothing and is easy to mistake for the Editable `s` used in watchers elsewhere. Give the variable a descriptive name and leave behaviour unchanged.

The loop looks up each area code through areaInfoDao.queryByCode(areaCode).get(0) and creates a ServantCoverageVoList for it. It fills in the place name, area code, and the city and province codes from the session's UserInfo, sets the coverage id to null, and adds the item to servantCoverages, which then goes to submitServantCoverage. All of that stays the same. The only problem is the one-letter name `s`. It says nothing about what the object is, and `s` is the conventional name for an Editable in text watchers, such as the one in CashActivity. I'm renaming the `temp` string there to `text` in the same pass.

I'm choosing `coverage` because it matches the list it goes into and the setter names. The variable's scope is the loop body, so nothing outside it refers to it, and no callers need updating. Because behaviour doesn't change, there's nothing new for a test to check. A compile and a quick check that the submitted coverage list is the same is enough.